The in-memory byte stream class `ByteArrayStream` is being renamed to `ByteBuffer2` across the codebase. The stream helpers in `StringUtils2` still take and return the old type, so they no longer line up with their callers. They need to use the new name, with behaviour left exactly as it is.

Right now `StringUtils2` refers to `ByteArrayStream` in eight places. `closeStream` takes one and calls `dispose()`. `toMemoryStream` returns the source as-is when it is already that type; otherwise it allocates one sized from `srcStream.getLength()` and runs `copyStream` into it. A later branch wraps a freshly sized `byte[]` in one, sets the source position to 0 and copies. Across the project the same class is becoming `ByteBuffer2` in constructors, fields, parameters and return types. That includes callers like `PatternCache`, which hands one to `StringUtils2.readAllBytes`. These helpers have to follow the rename so the build stays consistent.

I am doing a straight type substitution rather than adding adapters or keeping the old name as an alias, because the rename applies everywhere. The `instanceof` check in `toMemoryStream` matters most: it has to test the new type, or the shortcut return would silently stop firing. A test should confirm that `toMemoryStream` returns the same instance when handed a `ByteBuffer2`, and that it copies content faithfully from any other `DataStream`.